Fragments that show a status view are left on the loading screen after a request finishes, because hiding the loading state does nothing. Fragments also have no shared no-op hooks for the new presenters' replies (a single object, a pair, an empty reply, a string event, finished text), so each fragment must declare its own.

Today BaseFragment.hideLoading() is empty. Presenters such as the new OrderPresenter call statusView.showLoading() and then view.hideLoading() on success. So a fragment using a MultipleStatusView never returns to its content. I'll make hideLoading call statusView.showContent(), guarded by a null check, since not every fragment sets statusView. This matters on the failure path: OrderPresenter calls hideLoading and then statusView.showError(), and the error state still wins because it is set after hideLoading. A test should pin down that order and should check that a fragment without a status view doesn't crash.

Next to the existing onEventData(Object, Object), I'll add empty default callbacks: onObjectLoaded, onPairLoaded, onEmptyLoaded(EmptyBean), onStringEvent and onTextCompleted. Subclasses override only what they use. That needs the EmptyBean import. Which fragments override these hooks still needs checking.